When a water vessel is picked, the drink record save in the callback adapter's default branch is started by building a dedicated coroutine object. Other view-model call sites are moving to a plain suspend-function style. This call site should match them, so the save path reads consistently and needs no per-call coroutine class.

In the default branch of CallbackAdapter's switch, the receiver is cast to ResultWrapper. The code then calls resultWrapper.launch on MainDispatcher.INSTANCE, passing a new SaveRecordCoroutine that holds the wrapper and the waterVessel. Elsewhere, the FitnessTestViewModel and EventDetailsLoader call sites are also switching to pass a lambda to launchInContext or launchInDefaultContext. That lambda forwards to a top-level suspend function, and this call site should do the same. I'll pass a Function2 lambda, (scope, continuation), that calls app.drinks.SaveRecordKt.saveRecord(resultWrapper, waterVessel, continuation). I'll use launchInContext, as the fitness-test site does, and drop the SaveRecordCoroutine import.

This leans on ResultWrapper having launchInContext and on saveRecord existing in app.drinks with that signature. Both still need a check, since saveRecord must keep the old coroutine's save logic. The dispatcher stays MainDispatcher.INSTANCE and the branch still returns right after. A test should confirm that picking a vessel still saves exactly one record for it on the main dispatcher.